The FormatStyle accessors that carry a column control's formula and its "add empty line" option have misleading names: getPattern2/setPattern2, and getWrap paired with setWrap3. The names do not match what the values mean, and the getter and setter for the flag are not even named alike. That makes ColumnControl, the XML writer and the parser confusing to read and easy to wire up wrongly. Give these properties names that say what they hold, with matching getter and setter pairs. Behaviour and the XML format must stay the same.

Right now ColumnControl copies its `formula` string into FormatStyle through setPattern2 and reads it back with getPattern2. The backing field is called `pattern`. The `addEmptyLine` boolean goes in through setWrap3 and comes back through getWrap, stored in a field called `wrap` that defaults to true. ControlXmlWriter and ControlsParser already use the element names "formula" and "addEmptyLine", so only the Java side uses the misleading names. A reader has to work out that "pattern2" means formula and "wrap" means add-empty-line. The mismatched setWrap3/getWrap pair also hides the fact that the two methods belong together. The field comment about defaults also says "wrap true" and needs updating.

I'll rename the fields to `formula` and `addEmptyLine` and the accessors to getFormula/setFormula and getAddEmptyLine/setAddEmptyLine. Then I'll update every caller: ColumnControl's save and restore paths, the writer, and the parser. I'm not adding deprecated aliases. Every known caller changes at the same time, and keeping the old names would keep the confusion alive. Other FormatStyle subclasses or users probably exist, so I'll search the whole project for the old names. I'll keep the default of true and the empty-string default for formula as they are. A test should round-trip a column control through the writer and parser and check that formula and addEmptyLine survive. It should also check that a new style still defaults addEmptyLine to true.